The ANR detector still depends on our in-house error reporter, ANR instrumentation helpers and app-context module. These are being retired in favour of the Facebook SDK's crash shield, instrumentation utilities and application context, and the ANR uploader and event-binding code are moving over at the same time. The detector needs to move with them. Otherwise ANR reporting runs on two stacks: failures in the detector aren't handled by the same crash shield, and the reports it produces can't be picked up by the SDK's ANR upload path. Detection behaviour, polling and de-duplication should otherwise stay as they are.

Today `AnrDetector` schedules `pollTask` with `scheduleWithFixedDelay` every 500 ms. The task gets the application context from `AppContext`, fetches the `ActivityManager` and calls `scanProcessErrors`. For a not-responding entry, that method grabs the main looper thread's stack trace via `AnrUtils`. It skips the trace if it equals `lastStackTrace` or if `AnrUtils.isAppThread` rejects the thread. Otherwise it builds an `AnrReport` and sends it. Every entry point is wrapped in the `ErrorReporter.isDisabled` / `handleError` guard pair. The guard structure and control flow are fine. What's wrong is that every dependency belongs to modules we are removing.

I'll keep the guard shape and the polling logic and swap each collaborator for its SDK counterpart. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard pair, and `FacebookSdk.getApplicationContext` replaces the context lookup. `InstrumentUtility.getStackTrace` and `isSDKRelatedThread` replace the trace and thread helpers. For the report, I build `InstrumentData` and call `save()` instead of sending right away. The reworked uploader lists ANR report files through `InstrumentUtility.listAnrReportFiles` and loads them with `InstrumentData.Builder.load`, so writing to disk is what links detection to upload. I considered thin adapters in the old packages that delegate to the SDK. I rejected that because the uploader and event-binding code are migrating directly, and a shim layer would just keep a dead module alive.

A few details need care. The SDK's stack-trace helper probably returns a nullable string, so `lastStackTrace` becomes `String?`, still starting at "". A null trace won't match that initial value, so it reaches the thread filter. I should check how `isSDKRelatedThread` and the builder behave for such a thread rather than assume. The filter's meaning also probably narrows from "app thread" to "thread running SDK frames", which changes which ANRs get recorded. That fits the SDK's reporting scope, but it should be confirmed. The empty `catch (e1: Exception)` in `pollTask` stays as it is.

Tests should cover four things:
- A repeated identical trace produces only one saved report.
- A trace the thread filter rejects saves nothing.
- A saved report can be read back by the uploader's load path.
- Once the crash shield marks the class as crashing, `startPolling`, `pollTask` and `scanProcessErrors` all return without doing work.

Beyond this class, I still need to look for any remaining callers of the old `AnrReport`/`AnrUtils` APIs before those packages go away.